The audio player screen has fallen out of step with the playlist manager, playback service, cache service and track item classes it relies on. It uses member names those classes no longer offer, so it probably does not build. It also never connects to the cache service itself, so cached, queued and downloading states are never brought in line with the list while the screen is open. The screen should start, list its tracks, play a tapped row and show its title, and keep cache state in step while visible. It should release that connection when it is hidden.

The screen talks to six collaborators: the playlist manager's static methods, the playback service, the cache service, the track items, the playlist and the cache settings. Many call sites use older names. Examples are `getPlaylist`/`setPlaylist` on the manager, `setPersistent` on the service, `url` and `trackType` on items, and `matches`, `isCurrent` and `indexOfUrl` on the playlist. Others are `isRunning`, `isBusy`, `getStatus` and `getPrefix` on the manager, and `isStorageEnabled`/`isQueueEnabled` on the cache settings. As I read the current classes, they expose `getCurrentPlaylist`, `setAutoResume`, `uri`, `type`, `isIdentical` and so on. So the first job is to move each call to its current counterpart without changing behaviour. A wrapper layer that keeps the old names is the alternative. It would only hide the drift, so I update the call sites directly.

Some of the renames are more than spelling, and I want to be careful there. The "cancel" context action currently calls `removeItem`. It should call `cancelDownload`, which matches what the user asked for. The "delete" action becomes `deleteCache`. Resetting a track's saved position becomes `setProgress2`; the reason for that name is unclear, but it is what the cache service offers. In the cache sync loop, `getPath` is fed `cacheItem.fileName`. The service probably keys paths by URI now, so I pass the item's URI instead. I keep the surrounding check that a file name is set. The `isIdentical` call keeps its odd quirk of comparing against the field `playlist` rather than `newPlaylist`. I only update the comment that mentions it.

The second problem is behavioural. `cacheServiceConnection` exists, and its `onServiceConnected` opens the cache file and merges the old cache data. Nothing ever binds it, though, and the comment in `onServiceDisconnected` even says so. As a result, `audioCacheService` stays null during normal use. The download, offline-play and delete context actions fall back to firing intents at the service, and the cache sync task never gets a service to read. To fix it, I bind in `onStart` next to the playback service bind, guarded by `cacheBound`. I unbind in `onStop` next to the playback unbind and clear the flag there. Once the merge is done in `onServiceConnected`, I start a fresh `PlaylistCacheSyncTask`. That way the list reflects real cache state as soon as the service is available.

For edge cases, I still need to confirm that `onServiceConnected` sets `cacheBound` to true. If it does not, the `onStart` guard will bind again on every start. A restart after `onStop` rebinds and kicks off a new sync task, which is intended, because state may have changed while the screen was hidden. If the service dies, `onServiceDisconnected` clears `cacheBound` and `taskHandle`, so the next start rebinds. The sync task already checks `isCancelled()` in its loops and checks that `audioCacheService` is non-null before doing anything.

I use a plain explicit intent for the bind, with no action or extras. That keeps it simple, and a test harness can recognise it by filter equality and hand back the real cache service binder.

Tests should run the screen the way the app does, with both services bound for real and started intents delivered. They should pin that the list shows every track with the right titles and descriptions. Tapping a row should start playback of that track, update the now-playing title, and mark the row activated. The context menu actions should reach the cache service with the item's URI. The track-info dialog should fill in for local and remote items. A simple start-up run that boots the screen and captures it would also catch any binding failure early.